The callback dispatcher in app.callbacks no longer builds against the view models and dialogs it calls into. Several branches use member names, parameter names or nullability that those classes do not have: the store-info location update, the confirm-dialog callback, the loading hide after a toast, and the error paths of the discount-plan, load-more and order-list view models. Each branch should keep its current behaviour but work with the classes as they are now. That means the same ordering, the same handling of a null store info, and the same atomic switch to an error load state.

Each case of DispatchLambda casts its receiver and reaches into it. Several of those reaches no longer match the receiver. StoreInfoViewModel does not offer _state and a plain storeInfo. The state holder is storeInfo and the current value comes from getStoreInfo(). The store info's copy takes lat and lon, not latitude and longitude. ConfirmDialog2's onConfirmClick is a nullable function type, so it cannot be invoked directly. In case 16 the dialog's viewModel is nullable too. DiscountPlanViewModel exposes uiState rather than stateFlow2. LoadMoreViewModel, LoadMoreViewModel2 and OrderListViewModel all expose stateFlow, not state or stateFlow2. A further reference in the file needs questions imported from the activity package. What it is exactly is unclear from its name, so I'll check where it is used.

I could add forwarding aliases on the view models, as the view-model package already does for DeferredAction's names. These are direct member renames, though, and the dispatcher is the caller that is out of step. Fixing the call sites avoids piling up synonyms. The comments describe intent I keep. A null storeInfo still yields a null state because of the safe call before copy. The confirm callback still runs before dismiss(). The toast is still shown before loading is hidden. In cases 24 to 27, update still applies the copy atomically.

Two choices around nullability need care. For onConfirmClick I assert non-null, so a dialog confirmed without a callback would throw. I need to confirm that every construction path of ConfirmDialog2 sets it. For hideLoading a safe call fits better: the toast is still shown and a missing view model is simply skipped. Tests should pin a few things. Cases 25 to 27 should leave loadState at ERROR and other fields untouched. The store-info case should copy name, lat and lon from currentLocation, and should set null when there is no store info. Case 12 should call the confirm callback with its argument before dismissing.